In the email popup, the cancel button does nothing when tapped. Only the close icon dismisses the popup. Users expect cancel to close the popup the same way close does. Otherwise they are stuck, or they have to find the small close icon to back out.

Right now the popup's view setup registers click listeners on iv_close and tv_submit, but never on tv_cancel, so tapping cancel never reaches onClick. In onClick, any id other than popu_input_close falls into the branch that returns unless the id is popu_submit. That means even a registered cancel would be ignored. Two things have to change. tv_cancel needs the listener, and the dismiss condition has to treat popu_cancel like popu_input_close. I want cancel to take exactly the close path rather than get a separate branch with its own dismiss call, so both exits behave the same. Submit keeps acting only in mode 1, and other ids are still ignored.

The test should open the popup a second time from the order list's send-email item, check that it is showing, click popu_cancel, and assert that it is no longer showing. That pins down that cancel actually dismisses the popup.